The download notification crashes the app when it targets Android 12 (API 31) or later. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and building the tap action throws instead. The notification should build without errors on new Android versions and keep opening the same screen as before.

In DownloadNotifier, the method that builds the notification's tap action makes a PendingIntent through PendingIntent.getActivity in three branches. It uses the caller's intent if there is one. Otherwise it builds a launcher-style ACTION_MAIN intent for activityClass with NEW_TASK and RESET_TASK_IF_NEEDED. As a last resort it uses an empty Intent. All three pass 0 as the flags argument. On API 31+ that is rejected because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification can't be built.

Nothing fills in or changes these intents after creation; they only launch an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I set it in all three branches. The flag exists from API 23, so I should probably check the project's minSdk, or guard the flag by SDK version if that is lower. Request code 0 is still shared by all three branches, and equal intents still reuse an existing PendingIntent. One risk is that a cached PendingIntent created with different mutability may not match, but every call site here uses the same flag. A test should build the notification on an API 31+ target for each branch and confirm no exception is thrown and tapping opens the expected activity.